When I delete or trash a photo from a duplicate or similar group, other files with the same name in different folders also disappear from those groups, even though they still exist on the device. Only the items actually removed should leave the groups.

Right now CleanupViewModel builds removedNames from the deleted items and passes it to MediaScanResult.withoutExcluded for both duplicateGroups and similarGroups. withoutExcluded drops every group item whose name is in that set. Duplicates often share a file name across folders, so removing one copy silently hides the others too, and the user loses track of files that are still on disk. The other lists (blurry, screenshots, videos) already filter on removedUris, so the group filtering is simply inconsistent with them.

I'll pass removedUris instead and change withoutExcluded to compare item.uri rather than item.name. I'll drop removedNames entirely so nothing is left matching by name. Other callers of withoutExcluded probably exist, and each one needs a look to confirm it now hands in URIs, not names. A test should set up a group with two same-named items at different URIs, remove one, and check that the other stays in duplicateGroups and similarGroups.